The launcher screen only shows its layout, and nothing finishes the start flow. Once the server race has chosen a server, the app should keep the boot info chosen for that server ID, when one exists, and open the main tabs in place of the launcher.

Right now MainActivity's onCreate just sets activity_main, so the start flow has nowhere to end. The race picks a BootInfo for a server ID, but nothing keeps it or moves on to TabActivity. I'll give MainActivity one static step that takes the activity, the server ID and the BootInfo. It saves the BootInfo through BootConfig.saveBootInfo, starts TabActivity with the server ID as the "serverId" extra, and finishes the launcher so Back doesn't return to it. I'm keeping it static with the activity passed in, so whatever drives the race can call it without holding other state.

The race may produce no BootInfo. In that case I skip the save, so no stale or empty value gets written, but I still enter the app. TabActivity probably reads "serverId", so I'll check that the key matches there. A test should check three things: the save happens only for a non-null BootInfo, the intent targets TabActivity and carries the ID, and the launcher finishes.